Our Dagger provider factories null-check module results through L6.d, a class in com.google.android.gms.internal.cast. That ties the injection code to an internal Cast SDK class with an unclear name. Use the dependency-injection library's own null check for provides methods, so the factories stop depending on Cast internals.

Right now provideInitialIntent calls module.provideInitialIntent(content, helper), passes the result to L6.d, then returns it. Several other module-backed factories do the same, e.g. the Btmp session and view-model providers, the Chromecast ones and the Fantasy application configuration. L6.d is probably a null check, but it lives in an internal Cast package and its name says nothing about what it does. Leaning on it is fragile: Cast SDK updates can rename or drop it. dagger.internal.Preconditions.checkNotNullFromProvides fits directly, since these classes already import dagger.internal.Factory. The exact exception and message it gives may differ from L6.d, and that still needs a look.

So I swap the import and the call in every factory that uses L6.d. I also update the Javadoc, including in factories that deliberately skip the check, such as the ad tag, media content and playlist params providers, so their comments name the new check. A test should pin that a null from provideInitialIntent throws instead of being returned, and that a non-null intent comes back unchanged.